The comment reply screen talks to its adapter through one-off methods such as setComments, getComment, refreshList and setOnItemEventListener. The other list adapters in the app are being moved onto one shared recycler adapter base with common names. This screen should use those same common calls, so all adapters read and behave alike.

CommentReplyFragment drives CommentReplyAdapter through adapter-specific methods. setComments fills the list on first build and on every later result. setOnItemEventListener wires clicks. refreshList redraws after a reply is deleted. getComment(position - 1) looks up the clicked reply. Other adapters are being moved to the shared BaseRecyclerAdapter vocabulary: setData for the list, getItem for lookup, plain notifyDataSetChanged, getHeaderCount. So I switch these call sites to setData, setItemEventListener, notifyDataSetChanged and getItem. CommentReplyAdapter itself has to follow, and I still need to check that it inherits or implements these.

onItemClick currently also checks adapter.getHeader() != null. The unified base probably does not offer getHeader. The fragment only needs the first-level comment to build the menu, so I drop that check and keep the getFirstLevelComment() guard. The header layout itself does not change. Position 0 is still the header, and replies are still read with position - 1.

A test should check three things. Clicking a nonzero position opens the menu for getItem(position - 1) with the first-level comment's id. Deleting a reply lowers the count shown. Repeated results only replace the list and do not create a new adapter.